The notes tests skip the app's real behaviour. The reminder test re-arms alarms itself by calling the mark manager directly, so it would still pass if choosing a reminder in the note screen never led the app to schedule the alarm. Nothing covers the note's change history either. A user who edits a note and then deletes it on the board should find the earlier text under "История изменений" in the note's menu. I want both flows tested end to end, as a user meets them, so that regressions in either one show up.

Right now the reminder test opens the note screen and picks a reminder through the dialog. It presses the OK button and idles the main looper once. Then it calls MarkManager.refreshAlarms(true) before reading the next scheduled alarm from the shadow AlarmManager. That last call is the test doing the app's work. The app is supposed to re-arm alarms from its own background job queue after a reminder is set. If that path broke, the test would still go green, because it re-arms the alarms itself. So the direct call has to go, and the test must watch for the alarm the app schedules on its own.

Because the re-arming runs off the main thread, one idleMainLooper is not enough. I poll instead: up to 50 rounds, each idling the main looper for 100 ms and then sleeping 100 ms on the test thread, stopping as soon as peekNextScheduledAlarm is no longer null. That gives the background job a real chance to finish and still bounds the wait. If the alarm never appears, the loop ends and reading triggerAtTime from the null that getNextScheduledAlarm returns fails the test, so the test does not hang. I keep the existing tolerance of 61000 ms against the expected trigger time. The test method now declares throws Exception because of Thread.sleep. With the direct call gone, the MarkManager import is unused in this file and can be dropped. The same poll-with-sleep pattern probably suits the other async tests in the suite too.

For history, I want a test that follows the user. It creates a note with NotesSyncer.createNote, opens OneNoteActivity with its note_id, and types "first draft" into oneNoteViewText. It then pauses the controller, since pausing is probably what saves the text. Next it deletes the note the way the board does, through NotesView.deleteNoteById. The point is that deleting keeps the last version in the history rather than losing it. I still need to confirm that the delete path writes that version as I expect.

Next the test finds the history item in the activity's options menu by action_one_note_archive. It checks the title "История изменений", since that is what the user sees. It selects the item, takes the next started activity from the shadow, and builds that as NoteArchiveActivity. After idling the looper it reads noteArchiveListView. The list should hold exactly one entry, and its row's noteArchiveItemText should read "Текст: first draft". Asserting the full row text pins both that the earlier version is kept and how the row labels it.

A few things can go wrong here. The reminder poll has to tolerate the job running late, and I still need to check that nothing else in these tests schedules an alarm first, which would make the early exit read the wrong alarm. In the history test, a single row also pins that pausing and then deleting do not each store a separate copy.